Two read loops in MountService keep the byte count returned by each input.read call in a local named "rr". The name says nothing about what it holds, which slows down anyone reviewing these loops. Give it a clear, descriptive name without changing behaviour.

The first loop fills sp.data until rlt reaches sp.len or the thread is interrupted. It stores each input.read result, subtracts it from len and adds it to rlt when positive, and returns rlt when it is negative. The second loop keeps reading into sp.bin until rlen equals len, and breaks on a negative result. Both loops call the result "rr". I rename it to "read" in both places so the two loops read the same way. I keep to a rename and do not fold the loops into a shared helper. Their end-of-stream handling differs, one returning and one breaking, so merging them would be a behavioural change.

The new name shadows nothing. Each loop only calls input.read as a method, and a local variable named "read" does not conflict with a method call. Nothing outside these two blocks refers to the variable, so nothing else changes. Existing tests of packet and header reading, if there are any, should pass unchanged. Short reads, split headers and end of stream should still return or break exactly as before.